The animator set and the action mode fade use different view-animation types and listener interfaces. They should share one per-view property animator, held weakly so a running animation does not keep a view alive, and one start/end/cancel listener contract.

Today ViewAnimatorSet types its listener as ViewAnimationListener. In cancel and start it casts each entry of animators to PropertyAnimation. The action mode fade is moving to ViewAnimation, obtained through ViewHelper.animate, with AnimationCallback as its listener. A set that holds ViewAnimation objects would fail every one of those PropertyAnimation casts. SetListenerAdapter also calls onStart and onEnd on set.listener as an AnimationCallback, so the field has to carry that type. I considered keeping the old types and bridging them, but that leaves two parallel animator abstractions for the same per-view animate() call. The simpler route is to switch the field type and both casts to the new types. cancel still cancels each animation and clears running, and start still applies startDelay only when it is zero or more.

ViewAnimation ignores calls once its view is gone. That matches the existing comment that views viewRef no longer returns are skipped. Every place that fills animators or assigns listener probably needs a look so it uses the new types. Tests should pin down that cancel reaches every animation and clears running. They should also check that a negative startDelay is not applied.